The save page gets the cart's confirmed commodities through state held in the shared deposit container view model. That view model lives with the parent fragment, so the list can outlast the flow and show stale rows. The save page should simply display the rows it is handed.

DepositContainerFragmentViewModel is shared by the function page and its children through the parent fragment. Alongside depositBO and loading, it holds cartCommodities, a MutableLiveData of a list of ExpandCommodityBO that exists only to carry the cart's result to the save page. Because that LiveData lives as long as the parent fragment, a later visit to the save page can probably still read an older cart list. It also couples every child to one page-to-page handoff. I could clear the value after it is read, but that relies on each caller remembering to do it. I would rather delete the field, and its ExpandCommodityBO import, and have the save page feed its list straight into DepositItemAdapter through a new submitList, which wraps setData and accepts null.

Every reader and writer of cartCommodities, probably in the cart and save fragments, still needs a look and must move to the direct handoff. Adapter row 0 always uses the plain commodity layout, so the submitted list has to keep that leading row. A test should confirm that the save page shows exactly the rows confirmed in the cart, and that leaving and re-entering the flow brings no leftover rows.